The playlist view model still loads a playlist, its tags and the full set of tag names through the old playlist data-access methods. The rest of the database layer now serves playlists and tag names through the wizard data access. Until this screen reads from the same source, it can get out of step with the rest of the app or fail to build. It should load the same playlist, per-playlist tags and global tag list as it does today.

PlaylistViewModel3 reads three things from the database. In the load task it fetches the playlist by id and, if needUpdate is set, calls update() and fetches it again. A later task reads that playlist's tags. loadTagHashes reads every tag name across all playlists, clears tagHashes and refills it. All three calls go through playlistDao(), while other callers have already moved to wizardDao(): for example, the checker worker now calls getAllPlaylists there. I'll point each read at wizardDao(). The playlist fetch, both the first one and the one after update, becomes getPlaylistWithDetails. The per-playlist tags become getNames(playlistId), and the global list becomes getAllNames(). Nothing else in the flow changes: the callback still fires before update, and the result is still posted from the task thread.

I still need to check that getPlaylistWithDetails returns a Playlist with needUpdate and update() filled in the way getById did. Whether it can return null also needs a look, since the comment says a null result is not handled here and that stays true. loadTagHashes also needs getAllNames to cover every playlist, not just this one. A test should load a playlist with needUpdate set and check that the refreshed object is the one posted. It should also check that the per-playlist tags and the global tag hashes match what the old queries returned.